Across the app's Kotlin sources, a number of lines end with trailing "// mend: …" comments. These sit beside adapter list updates, nullable option and lesson lookups, and a few helper calls. The notes only restate what the surrounding code already makes clear, such as "BRVAH 3 takes a MutableList", and they clutter the files. Remove these notes so the code reads cleanly, with behaviour left exactly as it is.

In this dialog, three statements carry a trailing "mend" note. One is the onSelect call that passes it.content.orEmpty(). Another is the setNewInstance call fed getTopicList()?.toMutableList(). The last is the loop over lessons.orEmpty() in getSubjectList. The code itself already does what each note describes: orEmpty guards the nullable content and lesson list, and toMutableList satisfies the adapter's MutableList parameter. So the comments add nothing. The explanatory comments that do carry meaning stay untouched, such as the one about redrawing before dismiss and the one about skipping lessons with a null lessonId.

I am dropping only the trailing comment text and keeping every expression character for character. The point is not to revisit whether toMutableList or orEmpty is the right call. The same kind of note appears in the pop windows, fragments, activities and view models, so they all get the same treatment in one pass. That keeps "mend" notes from lingering in some files and not others. The remaining files that aren't part of this pass probably need a search for the same marker. Since nothing executable changes, no new test is needed. A build, plus a quick check that the option dialog still highlights and reports the chosen item, is enough.